The home screen no longer builds against the reworked shared base layer. The base activity, the request view model, the API request objects and the response beans now use different names, and the home page still calls the old ones. Other screens are moving to the new vocabulary too. The home page should build and behave exactly as before. That covers the exposure-count submission, the user, company and weak-password requests, the courier status check on each resume, and the dialogs. It also covers refreshing the cached express-company table in the local database from the server list, which today has no way to empty and refill that table.

Today the home activity configures each API object through `requestMode` and `requestData`. It fires them with `mViewModel.request(...)` and binds its layout with `DataBindingUtil.bind(mRootView)`. It reads the response beans through Java-style getters such as `getExposureCountList()`, `getExpressCompanyCode()`, `getType()` and `getLimitBalance()`. The base layer underneath has been reworked. The mode field is now `loadStyle`, the payload is `mDataRequ`, dispatch is `loadData`, binding the db API is `attachApi`, the query holder's `database` is `localDataSource`, and the activity root is `contentView`. The beans appear to expose plain Kotlin properties now. The other fragments are moving to the same names, for example `CabinetMainFragment` using `loadStyle` and `attachApi`, so the home page is one more caller left on the old vocabulary.

I could add compatibility aliases in the base classes so the old names keep working. I'd rather not. Every other screen is being moved to one vocabulary, and keeping both sets of names would leave two ways to configure the same request. So I rename the calls in place and keep the values identical. Modes stay 0 and 1 where they were 0 and 1: the user info API and the courier validation API stay at 1, and the company, weak-password, exposure and db APIs stay at 0. The order is unchanged too: `loadStyle` is still set before `attachApi` for `mDbApi`, and before `loadData` everywhere else.

The company refresh needs more than a rename. The block empties the `ExpressCompany` table and inserts the server list through `localDataSource?.databaseWrapper`. The `DatabaseWrapper` interface currently only offers `queryAll`, so it has to gain an empty-the-table operation and a batch insert, each reporting a boolean. `DaoSessionDatabase` has to implement both on top of the DAO session. I keep the existing semantics. The insert runs whatever the delete returned, and only the insert's result reaches `ApiObserver(mDbApi)`. When `localDataSource` is null, both steps wrap `false`. An empty list should not touch any DAO. I'll make the batch insert skip the session call and report `true` for that case, since there is no entity class to look up.

Several existing behaviours stay as they are; I am not changing them here. The `!!` on `statisticsInfo?.exposureCountList` and on the reloaded list's `isEmpty()` still throws if the info or list is null. `AppApplication.logLevel` is still overwritten with the courier type on every response. Only types 1 and 3 show a dialog, each at most once per activity instance through the shown flags. The renames go through a bean property (`exposureRecorded`, `type`, `limitBalance`) instead of a getter, so I should check that each bean really exposes those names. I also need to confirm that `exposureRecorded` is a writable property, because the loop assigns `false` to it before saving.

Beyond this file, the rest of the base-layer rename has to land with it: the view model's `loadData`/`attachApi`, the API base class fields, the query holder's `localDataSource`, and the base activity's `contentView`. Any remaining caller still on the old names will fail to build, so I'll grep for `requestMode`, `requestData`, `bindDbApi` and `.request(` across the project.

For tests, I want to pin down three things. A company response should leave the `ExpressCompany` table holding exactly the server list, not the old rows plus the new ones. An empty server list should leave the table empty and report success. A missing local data source should deliver `false` to the db API's observer. On the request side, each API should be dispatched with the same mode value as before. And a courier response of type 3 on repeated resumes should show the balance dialog only once, while updating `logLevel` every time.